Most of the Flurry wrappers in FlurryHelper do nothing. Ending a timed event, logging a page view, setting log or HTTPS use, the session-continue interval, age, gender and location reporting, and starting and ending a session all have empty bodies. The agent-version query always returns 0. As a result, a game that enables Flurry records no sessions and sends none of the user or setting calls it makes. Each of these calls should reach the Flurry agent with the value the game passed, so that Flurry analytics actually works when it is turned on.

Right now FlurryHelper accepts these calls and drops them. flurryEndTimedEvent, flurryLogPageView, flurrySetSessionContinueSecond, flurrySetAge, flurryOnStartSession and flurryOnEndSession have empty bodies. The string-flag setters for log, secure, gender and report location branch on equalsIgnoreCase with an empty branch on each side. flurryGetAgentVersion returns 0. Every one of these should just pass its argument to the matching FlurryAgent method. So the fix is to fill each body with its one-to-one call and keep the existing signatures.

A few of them need a conversion. The session-continue setter takes seconds, but FlurryAgent.setContinueSessionMillis wants milliseconds. I multiply by 1000L so the product is computed as a long. For gender, FlurryAgent takes a byte constant from com.flurry.android.Constants, so I import that. Keeping the existing branch means "male" in any case maps to MALE and every other value maps to FEMALE. That default is worth stating in a comment so nobody mistakes it for a bug. The boolean setters keep their branches and pass true or false, so any string other than "true", in any case, counts as false. Starting and ending a session need a Context. I take it from getInstance().context, the one init stores, and note this in a comment rather than widening the signatures the native side probably calls with only the key.

Calling the session methods before init would probably pass a null context, so they rely on init running first. The nearby test base calls init before the lifecycle. AnalyticsHelper's onStart and onStop probably route to these session methods, so a lifecycle test should check that starting a session and ending one both reach Flurry when Flurry is enabled, and that nothing reaches Flurry when its flag is false. Unit tests could also check the seconds-to-milliseconds conversion and the gender mapping.